The speech-rate player service checks storage or media-audio permission through a project-local helper, `PermissionUtils.checkPermission`. The other player and activity code is moving to the standard AndroidX permission check. This service should do the same, so that every part of the app judges permission the same way.

Before it announces the item, `SpeechRatePlayerService` picks a permission name. In the branch I'm touching that name is WRITE_EXTERNAL_STORAGE, and the other branch, probably READ_MEDIA_AUDIO on newer SDKs, still needs a look. It then asks `PermissionUtils.checkPermission` for a status and calls `finishPlayback()` when the status is non-zero. The same check is being moved to `ContextCompat.checkSelfPermission` in `PlayerService` and `ActivityBase`, and `ActivityBase` is switching its request to `ActivityCompat.requestPermissions`. Leaving this service on the local helper would mean two code paths deciding the same thing.

The smallest fix is to swap the import and the call and keep everything else as it is. `checkSelfPermission` returns PERMISSION_GRANTED (0) or PERMISSION_DENIED, so the existing `!= 0` test keeps its meaning. I'm keeping the comment and the non-zero comparison rather than rewriting them against `PackageManager`. Any other callers of `app.permission.PermissionUtils` need checking before the helper goes away. A test should pin down two cases: a denied permission ends playback, and a granted one goes on to announce the item.